The guard records we parse for live anchors carry only the guard level, the expiry time and the guarding user. The server also sends the guard value gathered, a status (1 joined, 2 left) and, when a user's own guards are listed, the guarded anchor, but all of these are dropped. The guard dialog and the user-side guard list need them to show progress, tell active guards from ones that have left, and say which anchor is guarded. Keep these fields when parsing a reply. Also move this class to the renamed response helper accessors, as the other callers already do.

Today GuardStar.parse reads guard_type, expire_time and an optional knight_info object, and ignores every other key. parseContent and the list parser wrap that, reading the payload through ResponseParser.getData and getDataArray. When no array is found, the list parser falls back to a "list" array inside the data object. The replies probably already contain guard, status and anchor_info, so what is missing is on the parsing side.

I add int fields guard and status, read with optInt, so a missing key gives 0. That lets a caller treat 0 as "unknown" rather than as joined or left. The 1/2 meaning is defined by GuardStarDialog.GuardStatus, and I point to it in the doc comment instead of adding new constants here. anchor_info is handled like knight_info: it is parsed through UserInfo.parseFromJson only when the object is present, so the field stays null for anchor-side lists, where it does not apply. I expose each field through a plain getter, matching the existing get-with-underscore style. The class is Serializable and the new fields are too, so nothing more is needed there. I keep serialVersionUID unchanged, which means older serialized objects load with defaults. That is acceptable.

ResponseParser's accessors are being renamed to getResponseData and getResponseDataArray, and the other callers are moving over at the same time. This class has to switch too, or it will stop compiling. The null checks and the "list" fallback keep the same shape around the renamed calls. Whether the renamed methods behave exactly like the old ones still needs a look in ResponseParser itself.

Tests should parse one object with every key present and check guard, status and anchor_info. They should also parse one with those keys absent and check 0, 0 and null. The list parser needs covering for both a top-level array and a data object holding "list". An unsuccessful reply should give null from parseContent and an empty list from the list parser.